The activity keeps its main screen in a field called `playbackFragment`, yet that field holds the main menu/browse screen, not a playback view. Every caller across the app (focus handoffs, row loaders, context-menu alarm refreshes) reads this misleading name. The field should be named for what it really holds, and the surrounding activity code should be tidied so back handling and key dispatch read plainly. There should be no change in behaviour.

In `MainActivity`, `showMainFragment` creates a `MainFragment`, stores it in `playbackFragment`, and then copies it into a local `mainFragment` before handing it to the transaction. `onBackPressed` reads the field into `fragment`, and when the main list is not showing it reads the field again into `fragment2` to request focus on `getMainList()`. `dispatchKeyEvent` copies `keyListeners` into a local, fetches the last element as an `Object`, and casts it back to `View.OnKeyListener`, even though the list is already typed. None of this is wrong, but the field name hides its purpose and the extra locals and cast add noise. I'll rename the field to `mainFragment` and drop the redundant local in `showMainFragment`, the `fragment2` local in `onBackPressed`, and the copy-and-cast in key dispatch, calling `keyListeners.get(keyListeners.size() - 1).onKey(...)` directly.

A rename is cleaner than keeping `playbackFragment` and adding an alias, since an alias would leave two names for one thing. Because the field is public and read from Kotlin across many files (the rows loaders, `RowBrowseFragment`, `CardActionHandler`, `ContextMenuItemClickListener` and others), every `playbackFragment!!` reference has to move to `mainFragment!!` together, or the build breaks. I'll still grep for any remaining references. Behaviour should not change: back still refocuses the main list when it is hidden, and otherwise starts the exit prompt if one is not already pending. Only the most recently added key listener is asked, and if it consumes the key, normal dispatch is skipped.